In the "my attention" list, the follow button looks the same grey on grey in every state. Items the user does not follow yet (attention state 0) should read "关注" in white on the highlighted background, so they stand out clearly as a follow action.

Right now the binder sets the label from getIsAttention(): 1 gives "已关注" and any other value gives the second label. Then it always applies #333333 text and the biaoqian_tv_shape34 background. So a user who is not followed gets the same muted look as one who is. The tag is then set to position so onClick can pick the item for the follow or cancel request.

I'll leave the existing if/else and shared styling alone and add a separate check afterwards for getIsAttention() == 0. That check sets "关注", #FFFFFF and biaoqian_tv_shape33. Folding this into the else branch would also restyle values other than 0 and 1, which should keep their current label and grey look. Because the grey styling is applied on every bind before the override, a recycled holder that moves from 0 to 1 gets its colors back correctly. Tests should bind states 1, 0 and some other value, and rebind one holder from 0 to 1 to check the text, color and background each time. I'll also update the comment.